On the choose-area screen, the loading tip dialog shown while the area, province and city lists are fetched is never dismissed by the view model. It should close once each request ends, whether the data arrives or the request fails. Otherwise users can be left with a spinner covering the picker after a failure, or it depends on the UI remembering to dismiss it. All three region levels should behave the same way.

In ChooseAreaViewModel, requestAreaList, requestProvinceList and requestCityList each call requestLifeScope with only the request block. The block awaits a list of ChooseAreaBean from its endpoint and posts it to the matching live data key. Nothing here dismisses the loading tip dialog. A success can probably be handled by an observer, but an error that ends the block before postValue leaves no clean place to close the dialog.

requestLifeScope appears to accept an onFinally parameter, and a hideLoadingTipDialog function exists in the dialog package. Passing a reference to hideLoadingTipDialog as onFinally in all three calls means the dialog closes on success, failure and cancellation alike. That is better than hiding it after postValue inside the block, which would skip it on errors, and better than leaving each fragment to do it. I still need to check that onFinally takes a no-argument function so the reference fits, and that hideLoadingTipDialog is safe to call from wherever the scope finishes and when no dialog is showing.

The fragments probably hide the dialog themselves now. Those calls should be removed so the dismissal isn't done twice, and the code that shows the dialog should stay as it is. A test should check that the dialog closes after a successful load and after a failed load, at each of the three levels.